On the home screen, tapping 售卡统计 only proves that the card sales statistics screen opens. Nothing checks that the total sales figure below the pie chart actually reaches the screen. The pie chart could crowd it out or shrink it to nothing, and users would not see the total. The test should catch that.

Today the home test taps 售卡统计 in the menu and checks that the next started intent names CardSalesStatisticsActivity. It stops there, so a layout where the pie chart pushes mTvTotalAmount off the screen, or gives it zero height, still passes. I want the test to follow that intent into the activity itself, with the same open helper the home tests already use. It should wait through TestServer.await until the total text is filled from the server, then check that the view is really visible.

The total sits below the chart, so it can be legitimately off screen until the page scrolls. I ask for its rectangle on screen, much as a user would scroll to it, and then require a true getGlobalVisibleRect and a positive height. Testing isShown alone would miss zero-size or clipped layouts. The venue statistics tests gain a similar visibility check for the chart, the totals and the sold card's row, so the layout fix itself probably lives in the activity's layout.